The hint code no longer builds against the reworked gold and dialog APIs: the gold manager's spend call and the gold dialog listener's callback have both been renamed. The hint paths need updating so that hints can still be paid for or bought with gold.

In HintUser, two paths depend on the gold layer. When a hint's count is zero, it opens the gold dialog with an anonymous GoldDialog.Listener that implements onClick(int which), and calls useItem only when which is 1. The paid path calls GoldManager.spend(item.getCost()) and, if that fails, opens the shop. GoldDialogFactory and GoldItemBar now call spendGold, so the manager's method is probably named spendGold now. GoldDialogFactory reports results through notifyChoice, so the listener method is probably onChoice. The fix is to follow both renames and change nothing else.

One trap needs care. ShopDialog.Listener still declares onClick(int which), so the shop listener in HintUser keeps its name and only the GoldDialog listener moves to onChoice. The branch logic stays as it is, including the second spendGold attempt after the shop. A test should check three things: enough gold reports 0; too little gold opens the shop; and a gold-dialog choice of 1 still reaches useItem.